When the user turns on the international roaming (IR) switch and IDD is still off, a confirmation dialog appears, but the switch flips to on straight away. It should stay put until the user confirms, so the UI never shows roaming enabled when it isn't.

Right now the IR switch touch handler in NationBusinessActivity covers the case where IDD is off by showing a confirmation dialog. The confirm path calls orderUserCSDInfo for IDD and sets mSetIRToOpen. After the dialog is built, the handler falls through and the slide switch handles the touch normally, so the visual position changes before the user has decided. Cancelling leaves a switch that looks enabled. The fix is to return true right after showing the dialog, which consumes the event. Inside the confirm callback I then call mIRSlideSwitch.setPosition(true), so the switch moves only on confirmation.

Separately, the background thread assigns its result to the field mSwitchRet, which the runOnUiThread Runnable then reads. I'll change that to a final local so each request keeps its own response. I still need to check whether anything else reads the field. A test should check that the switch stays off after cancelling the dialog and turns on after confirming.